The mic screen still resolves its views (the recognition state bubble and its text, the shortcuts row, the mic button and the touch-dispatch layout) through the view-id holder in the shared core package. Those ids belong to the v1 app's layouts, and the same screens are being moved off the core holder one by one. The mic fragment should take its view ids from the v1 app's own id holder, like the other migrated screens. Nothing visible should change: the same views appear, hide, recolour and show the same text as before.

Today every view access in MicFragment goes through findCachedViewById with a constant from co.elnelin.core.ViewIds: recognitionStateBubble, recognitionStateTextView, micShortcutsRecycler, micButton and dispatchLayout. That covers the show/hide paths with the bubble-hide timer, showListeningCancel, the "listening" state that sets the clock emoji and dark blue colour, onViewCreated where the dispatch layout, mic button touch handling and horizontal shortcut list are set up, and the static showError helper. The lookups are right, but they reach into core for ids that describe v1 layouts.

The other screens in this move, BanFragment, BottomSelectionFragment, LanguageAdapter and RecognitionBubbleConsumer, are switching to co.elnelin.v1.Ids, so MicFragment should match. Leaving it on ViewIds would keep the core holder alive for one screen and split the mic screen's ids across two places, since RecognitionBubbleConsumer hides the same recognitionStateBubble through fragment.getCachedView. If the two disagreed, the timer consumer could look up a different id from the fragment's own show path.

I keep it to the import and the qualifier at each call site, with the same constant names. I could keep ViewIds and have it forward to Ids, or import both and migrate a few calls at a time. Both leave two names for one id and hide which screens are done. A plain swap is easy to check because the casts (BubbleLayout, RecyclerView, AppCompatTextView, ImageButton, DispatchTouchLayout) and the calls on the results stay as they are.

This only works if each name in Ids has the same meaning as before: it has to exist there and resolve to the view the layout inflates. If the holder lacks a name such as dispatchLayout, the code won't compile. If it maps a name to the wrong layout id, findCachedViewById probably returns null or a different view, and the cast or the following setText or show call fails at runtime. showListeningCancel and showError each look up recognitionStateBubble twice, once to show it and once to colour it, so both lookups must reach the same view. showError is static and goes through the fragment argument; that changes only in its qualifier. The bubble colouring calls a method named a in some places and setBubbleColor in another, and it's unclear why, but that is separate from this work and I'm not touching it.

Other code also needs attention. RecognitionBubbleConsumer lives in the core package and now imports co.elnelin.v1.Ids, adding to the dependency on v1 that it already has through its MicFragment import. I'll check that the module layout allows this. Once nothing uses ViewIds, it could be removed, but a project-wide search has to confirm that first. The same applies to the remaining screens that aren't part of this batch.

For tests, a fragment test that inflates MicFragment and drives its states should pin this down. After onViewCreated, each id should resolve to a non-null view of the expected type. showListeningCancel should leave the bubble visible with the cancel text. showError should hide the shortcuts row and show the bubble with the error message. After the show/hide timer runs, the bubble and the shortcuts row should both be hidden. A build check that fails on any ViewIds use in the migrated files would stop them from sliding back.